The city fetch routine stores its endpoint address in a local named `uRL`, an odd casing that doesn't follow Kotlin's camelCase convention and reads like a typo. The local should have a conventional, readable name, and request behaviour must stay exactly the same.

In `cityFetchCoroutine` the endpoint string lives in a local called `uRL`. It is passed to `service.get` or `service.post` depending on whether `method` is `Get`. Nothing is broken. The name is simply unidiomatic: Kotlin treats acronyms as words in camelCase, so a lone local should be `url`. I am renaming it there and at both call sites. The URL value, method selection, header and parameter maps, and the `mapValues { it.value.toString() }` conversion all stay as they are.

The local is function-scoped, so this file cannot expose it to callers. Other generated fetch functions probably use the same `uRL` pattern, so I'll check them and, if the code is produced by a template, fix the template too. A test would not need anything new. Existing behaviour of posting to the same endpoint should still hold, and a compile check confirms there are no leftover references.